The provider factories in the DI modules call an unclear helper, `i_2.f`, imported from `com.google.gson.internal`, to null-check whatever a module's `@Provides` method returns. The generated factories should instead use the dependency-injection framework's own null check for provided values, so they stop depending on a Gson internal class.

Right now `provideStartupInteractor$auth_googleRelease` gets a `UserRepository` from `AuthModule` and passes it to `i_2.f` before returning it. That class sits in Gson's internal package and its name says nothing. It probably does a null check, but it means the DI layer depends on a JSON library's internals for something the DI framework already provides. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check in provider factories. A null result from a module then fails with a message saying the `@Provides` method returned null. A generic `Objects.requireNonNull` would also work, but it would lose that specific message and wouldn't match what factories normally contain. The method's arguments, the delegation, and the return value all stay the same.

The same swap is needed in every factory that still imports `i_2`. That covers the auth and tracker modules and the Kotlin `TaskPricePresenterProvider`. Once the last caller is gone, I still need to check whether anything else uses `i_2`. One test should confirm that a non-null value passes through unchanged. Another should confirm that a module returning null makes the factory throw instead of passing null on.